Several methods on Interval have names and Javadoc that describe something other than what they do. "hull" only adds begins and ends together. "extendBy" shifts both ends by the same amount. "startsBefore" is true when the begin is after the end. "isOrdered" is true only for a resolved single instant. Callers such as the time graph code are easy to misread. The names and docs should describe the real behavior.

Today `hull` builds a new Interval from `TimeValue.add` of the two begins and of the two ends. That is plain addition, not a hull. `extendBy` passes the interval and `new Interval(extent, extent)` to it, so both ends move by the same amount and the width stays the same; it shifts rather than extends. `startsBefore` returns `begin.isGreaterThan(end)`, which is the reversed case, the opposite of what the name suggests. `isOrdered` returns `isResolved() && begin.isEqualTo(end)`, which tests for a single instant, not for ordering. The bodies are right. The names and Javadoc are wrong, and they mislead readers. For example, TimeGraphManager's buildInterval says it rejects "ordered" intervals when it actually means instants.

I will rename them to `add`, `shiftBy`, `isReversed` and `isInstant` and rewrite the Javadoc to match. The bodies stay as they are, apart from `shiftBy` now calling `add`. I could keep the old names as deprecated aliases, but they would keep the confusion alive. Every caller has to be updated: TimeGraphManager's `isOrdered` checks and the comments near them, and the "ordered" comment in SimpleTimingNode. Callers of `hull`, `extendBy` and `startsBefore` elsewhere in the project still need a look. Tests should confirm that nothing changes in behavior: `add` sums both ends, `shiftBy` keeps the width, `isReversed` is true only when begin is greater than end, and `isInstant` is false for an unresolved interval.